The type token for reading the stored "history" list from preferences is defined over and over across the app. Some classes keep their own identical copy, and this activity builds an inline one. It should be defined once and shared by every reader, so the entries always deserialize the same way.

Right now QrInputActivity reads the "history" JSON with an anonymous TypeToken<ArrayList<HistoryItem>>. ScannerFragment, GeneratorFragment and MoreQrFragment each declare their own package-private HistoryListType with an identical body, and HistoryFragment has one as well. The listeners reach into whichever fragment's copy is handy. They all resolve to the same ArrayList<HistoryItem>, but there are several copies to keep in sync if HistoryItem's storage ever changes. I'll keep the one in HistoryFragment, since that screen owns the history list, and make it public so classes outside its package can use it. Then I delete the other copies and drop the imports they leave unused, including TypeToken, ArrayList and HistoryItem in MoreQrFragment.

Behaviour should not change. A null preference still gives an empty list, and new entries still go in at index 0 before the list is written back. A test should save a history entry, read it back through each path, and check that it comes back as a HistoryItem, not a LinkedTreeMap.